The wrapper that packages composable content (a key, a content function and a boolean flag) goes by inconsistent names across the codebase, which makes call sites like the main activity's content setup hard to relate to the rest. One clear name is wanted everywhere, with no change in behaviour.

In MainActivity's success path, I build an ActivityContent, wrap it as `new ComposableLambda(-1362565151, activityContent, true)` and pass it to ComposeHost.setContent. Only after that is the splash dismiss condition set. Elsewhere, the same three-argument shape (an int key, a function and a boolean) shows up under the unclear name ou1: in WordDetailScreens' header and details parameters, in LayoutRenderer's compositeKeyHash field, in the ComposeLambda3 cases and in the ComposeUtils2 configs. Those places are moving to one shared descriptive name, and this file should probably point at that same type so every wrapper reads the same way.

I'm only updating the import and the one construction site. The key -1362565151 and the true flag stay exactly as they are, because the key probably identifies the composition group and the flag is passed through unchanged. I'm not restructuring the setContent call. The other files referencing the wrapper still need a sweep to make sure nothing keeps the old name. A test should confirm the activity still sets its content on the success path, and that the dismiss condition is installed only after it.